The icon-loading helper in the plugin's util package should be known by a name that states what it does: loading icons. Every caller, including the preferences note-and-link panel's "More details" help button, has to keep showing the same icons after the rename.

Today NoteAndLinkButtonPanel builds its "More details" toolbar button from an AbstractAction whose icon comes from Icons.loadIcon("/images/Help12.png"). The helper is being moved to a class named IconsLoader in the same util package. That class keeps a private constructor, a static loadIcon, and the image path constants such as HELP_SMALL. So this file only has to swap the import and the call site. I am keeping the literal "/images/Help12.png" rather than switching to the constant, so the edit stays a pure rename. The other callers, like the chat response panel and InstructionsSaverDialog, also keep their literal paths.

The old Icons class probably goes away, so every remaining reference in the project needs a look. A search for leftover "Icons." uses and the project compiling are the main checks. The new loadIcon goes through the Oxygen image utilities and may react to the colour theme, so it is worth checking that Help12.png still resolves. A small test could load that path through IconsLoader.loadIcon and assert the result is non-null.